When a reward is opened in its detail screen, for example from a scanned QR code or a deep link, tapping the join button or banner does not let the user enter a work. The join flow goes through the main screen instead of the screen the user is on. Entering should open my works, let me pick one and submit it to that reward. The new entry should then appear in the reward's works tab.

Every join entry point, the rules header's joinBtn and joinImage in RewardFragment plus the banners in RewardWorkFragment and RewardRankFragment, calls MainActivity.INS.toSelectWork(rewardId). The detail screen hosts these fragments in its own activity. So the pick-a-work result is probably routed to MainActivity rather than back to the screen the user is in, or MainActivity.INS may not even be the right instance. That is why joining from a deep link or QR code fails.

I'll give RewardDetailActivity its own toSelectWork and onActivityResult. It starts MineWorkListActivity with request code 6001. It ignores any result with null data, a different request code or no "work" extra. Otherwise it posts rewardApply and broadcasts RewardApplySuccessEvent. All the join callers then point to RewardDetailActivity.INS, and the MainActivity imports go. RewardWorkFragment has to register with EventBus so it can refresh its list, and unregister in onDestroy. One thing to check: fragments now depend on RewardDetailActivity.INS, so whether they are ever hosted elsewhere still needs a look. The test should scan the QR code, tap join_image, pick a work and confirm. It should assert a rewardApply row with the right rewardId, workId and userId, and that the works tab shows the entry.